In SmsLoginFragment, the scan-result handling in onActivityResult checks the result code against a bare -1, with a comment explaining that this means OK. Make the check self-explanatory by using the platform's named OK result. A cancelled scan must still do nothing.

Right now onActivityResult handles request code 262 by comparing resultCode to the literal -1. A comment explains that -1 is Activity.RESULT_OK, so only a successful scan reaches the scan_result extra and the "?uid=" parsing, and a cancelled scan falls through silently. The magic number is the only issue. The behaviour is correct, but the reader depends on the comment to understand it. I'll compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity. I'll reword the comment so it no longer restates the numeric value. Request code 262 is a literal too, but it is probably matched by whatever starts the scan elsewhere, so I won't touch it here.

Activity.RESULT_OK is -1, so behaviour doesn't change. RESULT_CANCELED (0) and any custom codes still skip the block, and the null checks on data and on the extra stay the same. A test should confirm two things: a RESULT_OK result with a scan_result extra is still processed, and a RESULT_CANCELED result has no effect.